The IP access rules service refers to the get and set access-rules message handlers and the assemblers for get, set and result messages by dollar-sign names such as GetAccessRulesMsg$Handler and SetAccessRulesMsg$Assembler, imported as if they were top-level classes. These references do not line up with how the message types are organized, so the service cannot be built cleanly alongside the other management services. The service should refer to these handlers and assemblers in the same way the rest of the management code is moving to.

Today IpAccessRulesService imports AccessRulesMsg$Assembler, GetAccessRulesMsg$Assembler, GetAccessRulesMsg$Handler, SetAccessRulesMsg$Assembler and SetAccessRulesMsg$Handler as separate types. It implements the two handler interfaces and builds its static assemblers array from the three assemblers. AccessRulesMsg is being given a nested public static Assembler class and a nested Handler interface, and it casts to AccessRulesMsg.Handler in accept. The get and set messages probably get the same treatment. Once that happens, the dollar names stop being importable Java types, and the service has to name them as members of their enclosing classes.

The fix is to drop the five dollar-sign imports, keep the plain imports of the three message classes, and use GetAccessRulesMsg.Handler, SetAccessRulesMsg.Handler and the three Outer.Assembler forms. Nothing about behaviour changes. The implemented interfaces, the handle methods, the order of the assemblers array, and the message types each assembler reports all stay the same. The same edit is needed in the other services that build assemblers arrays this way, including GetAccessRulesTask, the log, statistics, DB-drivers and keystore handlers, so that no dollar reference is left anywhere. For tests, the most useful checks are that everything compiles and that the assemblers array still holds exactly one assembler per message. A round trip that stores and then restores an AccessRulesMsg through its assembler would confirm the rules come back intact.